The adapter's setter and field for the highlighted row are called "selection mode", and the holder parameter is called "selectedIndex". In fact the value is a screen id that is matched against item ids. These names mislead readers into passing a mode flag or a list position. The names should say that the value is a screen id.

Today the fragment reads the "screen_id" argument and hands it to ScreenAdapter.setSelectionMode. It does this once when the adapter is built and again in onItemClick when a non-zero current screen is clicked. The adapter stores the value in selectionMode and passes it to ItemBaseHolder.bind. There a row is drawn as selected when item.getId() equals selectedIndex. The holder's own comment already warns that the caller passes an id, not a position. That warning is needed because the names suggest otherwise. I'll rename the setter to setSelectedScreenId, the field to selectedScreenId and the bind parameter to match, and update the comment. Behaviour stays the same: the same int flows through the same path.

I'm keeping the int type rather than adding a wrapper type or passing the whole item, because the id comparison is all the holder needs. Both call sites in this fragment need updating. Other callers of setSelectionMode or bind probably exist and still need a check. Since I'm in the adapter anyway, I'll also rename inflateItemView's "view" parameter to layoutResId, since it is a layout resource. A test should confirm that the row whose id equals the screen_id argument binds as selected after creation and after a click. It should also confirm that when the current screen is 0, a click leaves the selection unchanged.